Clearing the very last level in the idiom data while it is the user's current level pushes the saved level past the end of the data, to a grade and level that do not exist. This happens both locally and in what gets synced to the server. After finishing the final level, the user should stay on it. The passed dialog should offer no next level.

In XxxGameActivity's pass handling, the next grade and level are worked out first: the grade's last level rolls over to grade + 1, level 1. Then, whenever the board just cleared is the user's current level, saveUserLevel(nextGrade, nextLevel) runs. Only afterwards does the code check whether that next level exists, via getIdiomLevel, and it uses the result only to hide btSubmit. So on the data's final level the user is moved to a level that does not exist, and the sync probably carries that bogus index to the server too. The fix is to compute hasNext before saving and to require it for the save. I would rather do that than clamp nextGrade/nextLevel, because the same flag already drives the dialog, so both stay consistent. Pass time is still saved as before.

In EliminationTest I extend the existing grade/level test. It sets the user one before the last level and plays it. It waits until the server's idiomxxxLevel equals getIdiomIndex of the last level. Then it plays the last level and asserts that btSubmit is GONE and that the local grade and level remain on the last one.